Paging through motors search results is broken. Moving to the next page counts as a filter change, so the query jumps back to page 1 and emits again. Calling toRetrofitParam between prepare and checkChange also triggers a false change even when no filter changed. Only real filter changes should reset paging and trigger a new query.

MotorsQueryDTO detects changes by comparing a toString() snapshot taken at prepare time with a fresh one in checkChange. When they differ, it sets page to 1 and calls emitter.onNext(this). Right now toString() includes page and the reused retrofitParams map. So after nextPage bumps the page to 2, checkChange sees a difference and resets page to 1, which undoes the paging. The existing comment even describes this sequence. Filling the param map through toRetrofitParam changes the string too, even when no filter moved.

The fix I'm choosing is to drop page and retrofitParams from toString(). That leaves seriesId, the volume and price bounds, and rows as the snapshot. Adding a separate comparison method would also work, but the snapshot logic already relies on toString(), so narrowing it is the smallest change. I'll update both comments to match. Tests should pin three things. Calling nextPage and then checkChange emits nothing and keeps the page. Calling toRetrofitParam does not trigger an emit. Changing a price filter emits and resets page to 1.